When a bottom sheet that its own render has already hidden is dismissed, it lingers. dismiss() waits for a settle animation that never comes, so the fragment is not removed and onDismissed does not fire. A sheet opened by a navigator also leaves its back stack entry behind when it goes. In the booking payment flow, the accepted card's sheet stays in the overlay instead of leaving it. Dismissing a sheet should always remove it fully, back stack entry included.

Right now dismiss() calls behavior?.onDismissRequested(), which animates the sheet away and removes it only once it settles hidden. It falls back to removeSheet() only when there is no behavior. If the render has already put the behavior in STATE_HIDDEN, nothing moves and nothing settles, so the fragment stays attached and onDismissed is never called. I'll use the behavior only when its state isn't STATE_HIDDEN, and otherwise remove at once. Waiting for a settle callback from a hidden sheet would depend on behavior internals I'd rather not rely on, and the hidden state already says there is nothing to animate. I'll also update the class doc so that a sheet hidden by its render stays only until it is dismissed.

The second problem is in removeSheet(). It does a bare remove transaction, so a sheet a navigator pushed with a named back stack entry leaves that entry behind, and back would later pop an empty step. I'll check whether the top entry's name matches the fragment's tag, which is probably how the navigator names it, and pop in that case. If state is already saved, popping isn't allowed, so the plain remove with commitAllowingStateLoss stays as the fallback. A sheet that isn't topmost also just gets removed. The payment test should pin down that once the card row appears, the overlay has no sheet left, not just a hidden one.